The private chat editor action listener no longer builds against the current AndroidUtilCode library, because it still looks up the top activity through `Utils.getTopActivity()`. That lookup needs to come from the library's supported place, so the listener compiles again and still hides the soft keyboard when a message is sent from the private chat field.

Right now the listener imports `com.blankj.utilcode.util.Utils` and calls `Utils.getTopActivity()` on it in two branches. It calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on the result, casts that to `InputMethodManager`, and hides the keyboard using the window token of the current focus. In one branch that focus comes from `a.currentFocus` and in the other from `a.context.currentFocus`. The library upgrade probably drops or hides the top-activity accessor on `Utils`, which is why these calls stop compiling. The replacement lives on `ActivityUtils.getTopActivity()`, so I swap the import and both call sites.

I could instead get the `InputMethodManager` from the activity whose focused view I already hold. That would arguably be tidier, but it changes which context supplies the service. I keep this step to a straight API move and leave the behaviour alone. The null check on `currentFocus` stays as it is. If the top activity can come back null in the newer library, that is worth a look. Other files probably call `Utils.getTopActivity()` too and need the same update. A test should confirm that the keyboard hides after sending in both paths.